CompositeLambda's root Koin module refers to two of its registered definitions only through generic, numbered DefinitionFactory2 instances. That makes it hard to see which one is the error logger and which is the listener holder. Readers need those two called by their role.

Today DefinitionFactory2 exposes a set of static instances, each built from an arity and an index, with names like debouncerDefinition and onboardingApiDefinition. The root module in CompositeLambda registers the definitions from 7 to 21. Two of them have no other name there, so a reader cannot tell they are the error logger and the listener holder. I want ERROR_LOGGER and LISTENER_HOLDER to be plain aliases of debouncerDefinition and onboardingApiDefinition, in that order. I am not building new instances because the identity has to stay the same: the module's registration and any lookup should still see one object per index. The new ErrorLogger and ListenerHolder key interfaces point back to these names.

A short comment should say why the aliases exist. The order of the aliases still needs checking against the registration order in CompositeLambda's root module. A test should pin that each alias is the same object as its original and carries that original's index.